The string-to-item conversion on the height-limit choices in the user rulesets panel is called `valueOf2`. The name says nothing about its purpose and reads like a leftover duplicate of `valueOf`. It should have a clear, descriptive name so readers of the panel code can see what it does. The conversion must keep working exactly as it does now.

`HeightLimitItem` has a static `valueOf2(String)` that returns null for a null input and otherwise maps a stored height string to an item. The panel calls it twice when it builds the min and max height combo boxes, once with `series.minHeight` and once with `series.maxHeight`. The "2" suffix is unclear. It probably exists only to avoid clashing with the `valueOf` that enums get automatically. That makes it look like a variant of that method, when it really parses the stored series value. I am renaming it to `parse`, which says what it does and does not collide with the generated `valueOf`. I am not overloading or replacing `valueOf`, because that could be confused with the enum's name-based lookup.

The body stays the same, including the early return of null for a null string. Only the two call sites in the combo box setup have to follow the rename. Before settling, I still need to search the project for any other callers of `valueOf2`. A small test should check that `parse(null)` returns null and that known height strings map to the same items as before.